The achievement screen calls presenter methods whose names say nothing about what they fetch. Achievement data goes through `saveOrder` and clerk lookup through `verifyAccount`. Anyone reading the fragment is misled into thinking it saves orders or checks accounts. The calls should read as what they actually request.

In this fragment, the achievement query reads the trimmed start and end dates from the text views. It passes them, with the page, page size, clerk keyword and merchantId as a string, to `presenter.saveOrder`. The clerk popup search calls `presenter.verifyAccount`. On the presenter side, `saveOrder` only hands these arguments to `service.getEmployeeAchievement` with an AchievementObserver, so the name no longer fits. The presenter's methods are being renamed after the service calls they wrap: `getEmployeeAchievement`, `searchEmployees`, `listExpends` and so on. Because of that, this fragment has to switch to the new names too, or it stops compiling.

I keep the arguments and their order exactly as they are, so behaviour does not change. Only the method names change. Renaming just the call sites, or adding aliases, would leave the misleading names in place. The other fragments that share `verifyAccount` move to `searchEmployees` together with this one. A build plus a quick check of the achievement list and the clerk search would confirm nothing shifted.